In ContourObjectInputStream, the class-resolution override stores the serialized class name in a local called `var`. The name says nothing and reads like the Java keyword. Other files are getting the same kind of cleanup of vague or crude names. This local should get a descriptive name so the remapping of legacy, package-less class names is easy to read, with no change in behaviour.

The override reads `desc.getName()` into a local named `var`. When that name is exactly "Header", "PermanentPolygon", "LabelledPolygon" or "PositionTracker", it swaps in the matching class under `edu.ucla.bmap.multitracer`. It then calls `Class.forName` on the result with `false` and this class's class loader. `var` hides the fact that the value is a class name, and since `var` is a reserved type name in newer Java it reads oddly. I'm renaming it to `name` in the declaration, in every `compareTo` check and reassignment, and in the `Class.forName` call. I could instead assign to a fresh variable such as `resolvedName`, but the value is reassigned in place, so one short, plain name is clearer.

This is a rename only. The comparisons, the target strings and the loader arguments stay exactly as they are, and nothing outside the method refers to the local. A test should check that an object stream written with one of the bare legacy class names still resolves to the `edu.ucla.bmap.multitracer` class, and that any other name passes through unchanged.